The spreadsheet-style export graphics class no longer lives in the `excel` package. It now sits under `odt`. CheckBoxItem still refers to `excel.ExcelGraphics`, so it breaks the build and will not route checkbox rendering to that exporter. The reference needs updating so checkboxes keep exporting correctly.

In CheckBoxItem's draw path there is an instanceof chain over graphics types. One branch tests `graphics instanceof excel.ExcelGraphics`, casts to it, clears its text, calls drawTextstring with coordinates divided by pageMag_f, and then sets the foreground. Now that the class is in `odt`, that fully qualified name no longer resolves. Every other renderer item that touches ExcelGraphics (TextItem, ImageItem, CircleItem, CRRowItem, CRHeaderItem and the rest) is moving its import or inline reference to `odt.ExcelGraphics` at the same time.

The fix is to point both the instanceof test and the cast at `odt.ExcelGraphics`. I'm keeping the inline qualified form this file already uses rather than switching to an import, so the branch behaves exactly as before. I'm not reordering the chain either. The check should show this branch still catches checkbox output for that exporter and that the drawn text matches what it produced before.